The player controls class builds its layout and menu handling on helper classes whose names (`r0_2`, `r0_2.a_2`, `androidx.constraintlayout.widget.b_2`) and single-letter methods (`d`, `e`, `f`, `c`, `a`) say nothing about what they do. The expanded/collapsed layout code is very hard to read or review, and it is tied to names that do not belong to the public AndroidX API. I want the class to use the standard AndroidX popup-menu listener and constraint-set calls directly. The controls should look and behave exactly as they do now in both the expanded and the collapsed layouts.

Today `PlayerControls` implements `r0_2.a_2` as its menu listener alongside the click, seek-bar and focus listeners. The method that toggles between expanded and collapsed layouts creates a `androidx.constraintlayout.widget.b_2`, calls `d(binding.controllerRoot)`, then makes a long run of `e(...)`, `f(...)` and `c(...)` calls before finishing with `a(binding.controllerRoot)`. It then picks `binding.resize` and a fullscreen or fullscreen-exit drawable. The behaviour is probably correct, but nobody can tell what each call does without guessing. I want the layout intent, which view is pinned to which edge of which neighbour, to be readable from the code.

From how the calls are used, the mapping looks clear. `d` copies the current constraints from the root layout, which is `clone`. The four-argument `e` links one side of a view to a side of another view or the parent (id 0), which is `connect`. The five-argument `f` is the same link with a margin, so it is the `connect` overload that takes a margin. The two-argument `c` removes a constraint on one side, which is `clear`. The final `a` writes the set back to the layout, which is `applyTo`. On the menu side, `r0_2` is the popup-menu type and `a_2` is its item-click listener interface. I will import the AndroidX `PopupMenu` and `ConstraintSet` and implement `PopupMenu.OnMenuItemClickListener`.

I am deliberately keeping the numeric side arguments (3, 4, 6, 7) as they are rather than switching to named side constants. The point here is to move onto the real API without changing a single constraint. Altering literals at the same time would make it harder to confirm that the layouts are identical. A follow-up could swap in the named constants once this is settled. The same goes for the margins. The expanded branch passes an explicit 0 in its margin calls, and the collapsed branch passes `offset` from `Logger.dpToPx(8, context)` for the seek bar's top link. Both must keep the margin overload of `connect` so the values carry over unchanged.

Beyond the layout code, implementing a different listener interface means the callback method in this class must carry the name and signature that `PopupMenu.OnMenuItemClickListener` declares. That is probably `onMenuItemClick(MenuItem)` returning a boolean, and I still need to check where the old callback sits. Wherever a popup is created and given `this` as its listener, that code must use the AndroidX `PopupMenu` type too. Other files that refer to the old helper types, or call this class through them, probably need the same treatment. I also need to confirm the build already depends on AndroidX appcompat and constraintlayout so the new imports resolve.

For edge cases, each branch clears sides that the other branch sets. Expanded clears the end side of the left-hand buttons and the start side of settings and duration. Collapsed clears the start of `replay10`, the end of `forward10` and the bottom of the two time texts. The order of `clone`, the connects and clears, then `applyTo` has to stay the same, so that toggling repeatedly does not leave stale links behind. The `button` and `resource` assignments after each branch stay as they are.

A test should toggle expanded and collapsed and check the resulting layout params. In expanded mode, the seek bar should sit between `positionText` and `durationText` with zero top margin, and `replay10` should be pinned to the parent start. In collapsed mode, the seek bar should span the parent with an 8 dp top margin above `pauseButton`. The test should also confirm that choosing a settings menu item still reaches `BaseController` through the new listener interface.